The clock timer interface names its register reads backwards compared with the other peripherals: peekRegister has side effects while readRegister does not. Several other names are vague or misleading too, such as finish, getStepTime, setRunning and getOutputBits. The interface should follow the shared read/peek convention and use descriptive names, so that callers cannot pick the wrong read.

Right now ClockTimer's peekRegister is the CPU-style read: it clears flags when ctlFlags bit 020 is set and returns 0 for unmapped registers. readRegister is the side-effect-free read that throws EndOfStreamException. The timer blocks use the opposite pairing, and MemoryBus shows it: MODE_READ calls timerA.peekRegister, but for ioChip it calls readRegister. Someone reading one branch can easily misread the other. So I swap the two names in the interface and in ClockTimerModule, and I swap the ioChip calls in MemoryBus so that behaviour stays the same. Renaming only the implementation would leave callers inconsistent. While I'm here, I give the other methods clearer names: finish becomes addCycle, getPeriod/setPeriod become getCrystalPeriod/setCrystalPeriod, getStepTime becomes getBusPeriod, and the Port T accessors get PortT in their names.

Every caller has to change as well. That includes the MemoryBus cycle calls, PortTPanel's TCNT display, which must keep using the side-effect-free read, the logging and dialog hooks, and the doc comments that mention the old names. I'll also put the expansion read on peekRegister to match the convention. Tests should confirm three things: a MODE_READ of a timer register leaves its flags alone, a CPU read with bit 020 set clears them, and peekRegister still throws on an unmapped register.